The deal form's company and contact pickers have no regression coverage. A tap on the company card should open the company list. Typing there should only search the server once at least three letters are entered, and checking a company should return it to the form. A tap on the contact card should open the contact list. There, a row tap should select the contact and close the picker, and the add button should lead to the new-contact screen. Tests should pin both flows down before further changes to them.

The deal form, AddDealActivity, has a company card and a contact card. Each opens a picker: CompanyListActivity or ContactListActivity. The choice probably comes back through shared static fields on AnimationHelper (companyId, contactId), and the form reads them when it resumes. ContactTest already drives screens through helpers such as openRow, start, open, settle, requests, texts and nextStarted. No test exercises the picking round-trip, so a change to the search threshold or to how the selection returns could slip through.

I'll add two tests in the existing style rather than a new class, so they can reuse the fake server data. For companies, I enter from a contact so the form is prefilled with "شرکت روشنا". I open the picker and check that both companies are listed. I record the number of companylist.php requests, then check that a two-letter search ("ام") leaves that number unchanged and that "امید" sends a request with &search=امید. After picking row 0 I pause and resume the form. The text should then read "فروشگاه برق امید" and AnimationHelper.companyId should be "2". Row 0 holding the filtered result assumes the fake server filters, which probably still needs a look. It also assumes a pickCompany(picker, index) helper that ticks a row's check, which I need to confirm exists or write.

For contacts, I enter from a company's dealFab. The picker hosts a ContactListFragment, which I fetch from the fragment manager. Its floatingButton should start AddContactActivity. An item click at position 0 should finish the picker. After resume, the form should show "علی محمدی" with contactId "1". The resume step is essential, because it is what copies the pick back into the form.